The shared application object has renamed the fields that hold the current city, the route detail being ridden and the user's last known location. The bus boarding map screen still reads and writes them under their old names, so the project no longer builds. The screen needs to use the renamed state and keep behaving exactly as before: the city check on start-up, station matching against the user's position, updating the current route after a successful get-off, and hiding the release-order prompt when the user is far from the line.

Right now this activity reaches into baseApplication directly in several places. onCreate bails out when currCity or its code is null. Later setup copies currCity.getCode() into cityCode and currRouteDetail.getTrafficWay() into trafficWay. The up-car async task reads locationInfo.getCurrLng(), getCurrLat() and getCurrAddress(). The nearest-station search and the release-order check guard on locationInfo being non-null before reading coordinates. The get-off handler, on rspValue 1, assigns currCKRoute into currRouteDetail and stamps it with cityCode. The city mismatch path compares currCity's code against routeDetail.getCityCode().

The application class now exposes these as currentCity, currentRouteDetail and userLocation, so every one of those references breaks. The helper code elsewhere already reads help.baseApplication.userLocation as a UserLocation. It still calls getCurrLng and getCurrLat on it, so the accessors themselves keep their names. The fix here is therefore purely a matter of names. Each read and write moves to the new field, and the surrounding logic stays untouched.

I could instead add deprecated aliases or getters under the old names on the application class and leave this file alone. I'd rather not. Two names for the same mutable state invite one caller assigning through one and another reading through the other, and the get-off branch really does assign the route detail object. Other screens that touch the same state are being moved in the same sweep, such as the metro activity and the abstract route detail activity. Keeping a single spelling across the codebase is the cleaner end state. The local names in this file, currCKRoute, cityCode and trafficWay, are not part of the rename, and I leave them as they are.

Edge cases are all about preserving what exists. The null guard in onCreate must still check both currentCity and its code before the rest of onCreate runs, because later setup dereferences currentCity.getCode() without another check. The userLocation null checks in the station search and in the release-order path must stay in place. In the release-order path, a null location or an empty lineStationList still sets isShow to false. In the get-off branch, currentRouteDetail ends up as the very same object as currCKRoute. So the following setStationList(null) on currCKRoute also clears the stations of the shared route detail, just as it did before. I keep the statement order so that stays true.

Beyond this file, I still need to look through the remaining activities, helpers and tasks for any leftover currCity, currRouteDetail or locationInfo usages. A single missed one will still fail the build. Whatever populates these fields, such as location callbacks and city selection, presumably lives with the application class and was renamed there. That still needs confirming, because a writer left on an old name would leave these reads seeing null.

For testing, a clean build is the first gate. Beyond that, I'd want checks on a few behaviours. Launching with no current city finishes the activity. A route whose city code differs from the current city takes the mismatch path. With a set user location, the station closest to those coordinates is chosen as the current station. With no location, the release-order prompt is suppressed. After a successful get-off, the application's current route detail holds the cleared route carrying the current city code.